Several private helpers in HomeActivity have names that say the opposite of what they do. That makes the back-press and reload flow hard to follow. The lookup of the "DETAILS" fragment is called loadScreen. The method that reloads the current details screen is called getScreenAdapter. The method that removes the loading fragment is called isDisplaySubmittingReceiptLoadingView. The method that replaces the details fragment is called popDetailsFragment. Each should be renamed so its name says what it does, and the comments that mention the old names should be updated. Behaviour must not change. The point is that readers stop misreading the navigation code.

Right now HomeActivity's navigation is driven by four private helpers whose names mislead. loadScreen loads nothing. It asks the support fragment manager for the fragment tagged "DETAILS" and returns it only if it is a ScreenBaseFragment, and null otherwise. getScreenAdapter returns nothing and touches no adapter. It looks at the details fragment, and if the screen is not submittable as a form it reads the uri, view type, navigation level and previous form into locals, calls popDetailsFragments(false, 0) and calls loadScreenFromUri with those locals. If there is no details fragment it calls isDisplaySubmittingReceiptLoadingView instead. Despite the boolean-sounding name, that method only removes the "LOADING" fragment when one exists. popDetailsFragment (singular) pops nothing. It begins a transaction that replaces the details fragment, optionally adding it to the back stack, and it sits right next to popDetailsFragments (plural), which really does step back.

That near-collision between popDetailsFragment and popDetailsFragments is the worst of it. A reader can easily think the screen-loading path pops the stack when it actually pushes a new fragment. The getScreenAdapter name also hides the re-entrancy guard. popDetailsFragments calls it only when reloadScreen is true, and the reload path passes false so it does not recurse. That guard is much easier to follow when the method is clearly the reload.

So I rename the four to say what they do: getDetailsFragment, reloadDetailsScreen, removeLoadingView and replaceDetailsFragment. I could have merged helpers or restructured the reload loop, since the code invites it. For example, popDetailsFragments takes an int that, per its comment, every caller in this class passes as 0. I leave all of that alone. This is a naming change only, and folding behaviour changes into it would make it much harder to review. popDetailsFragments keeps its name because it does pop, and its odd parameter and loop are untouched.

Every call site inside the file has to move with the names: onBackPressed, the lookup at the start of the reload, both lookups in popDetailsFragments (before stepBack and inside the while loop), the conditional reload at the end of popDetailsFragments, the else branch of the reload, and the replace call at the end of the screen-loading method. The comments that name getScreenAdapter also need updating: the one about passing false to popDetailsFragments, the one at the end of popDetailsFragments, and the one explaining which fragment values are stored for later rebuild. Otherwise they point at a method that no longer exists. All four methods are private, so nothing outside this class can be calling them. Reflection or string lookups are still worth a quick search, though that is unlikely.

There are no behavioural edge cases to introduce, and I keep the existing ones intact. getDetailsFragment still returns null both for a missing tag and for a wrong type. removeLoadingView still does nothing when no "LOADING" fragment is present. reloadDetailsScreen still reads its locals before popDetailsFragments runs, so the reload targets the same request.

For tests, the useful thing is to pin down behaviour that must survive the rename. A back press on a non-submittable details screen should pop and reload the same uri and type with the same navigation source and previous form. A back press with no details fragment should remove the loading fragment. Loading a screen should replace the details fragment and add it to the back stack. A successful compile plus these flows is enough.